The screenshot painter that renders laid-out Android views into a Java2D image draws colour backgrounds, buttons, check marks and texts. It ignores images entirely. ImageViews come out as blank space, and the icons that action items show beside their labels are missing. The resulting pictures look emptier than the real screen and are harder to compare with what a user would actually see. The painter should also draw image content in its laid-out place and at a sensible size. Simple coloured shapes should appear in their colour and outline, and bitmaps should appear with their pixels.

Today the static paint(View, Graphics2D) walks the view tree and, for each visible view, works from its global visible rectangle. It fills colour backgrounds, draws a rounded grey box for Button, a check mark for Checkable text views, and the text, then recurses into ViewGroup children. Nothing looks at Drawables other than colour backgrounds. An ImageView's content and a TextView's compound drawables are therefore never rendered. That is why icons vanish from the output.

I want a second overload, paint(Drawable, x, y, w, h, Graphics2D), that renders one drawable into a box. The view painter calls it in two cases. For an ImageView with a non-null getDrawable(), I take the content area inside the padding and fit a square into it. The square's side is the smaller of the content width and height, capped by the larger intrinsic dimension, and it is centred. This approximates centre-inside scaling without reading the scale type or the image matrix. That keeps things small, at the cost of distorting non-square art. For a TextView whose left compound drawable is set, which is probably how an action item shows its icon, I use that drawable's own bounds for size. I place it at the left padding, vertically centred. The two cases are exclusive through else-if because ImageView is not a TextView anyway. Both run after the button box, so an icon sits on top of the button fill and beneath text and check marks.

Inside the drawable painter I first call getCurrent(). That way state-list and similar container drawables resolve to the child actually showing. A GradientDrawable with a colour state list is filled with the colour for its current state, keeping alpha. The shape is an oval when getShape() is OVAL. Otherwise it is a rounded rectangle whose arc is twice the corner radius. Shapes without a solid colour, such as true gradients, are skipped. A BitmapDrawable with a bitmap is copied by nearest-neighbour sampling: each target pixel reads getPixel at the scaled source coordinate and fills a one-pixel rect. That is slow for large images, but screenshots are small and it avoids converting the Android bitmap to a BufferedImage. Anything else, such as vectors or layer lists, still draws nothing. That is a known gap rather than an error.

Edge cases to watch follow. An intrinsic size of -1 makes the max negative, so side goes negative. Then fillOval does nothing, and the bitmap loops simply don't run. A zero or negative width or height after padding behaves the same way. In the bitmap loops, i and j stay below w and h, so the sampled index stays below the bitmap size. Compound drawable bounds may be empty if the drawable was never measured, and then nothing is drawn. I also need the BitmapDrawable, Drawable, GradientDrawable and ImageView imports. The class comment on the view painter should now mention images.

A test should render a layout with an ImageView holding an oval shape drawable and check a pixel at its centre. That pixel should match the shape's colour, and a corner pixel of the square should not. A second check should render a small bitmap in an ImageView and sample a scaled pixel. A third should render an action item with a left compound icon and verify it appears left of the text, vertically centred.